The video editor cannot use stickers properly. Picking one from the sticker menu does nothing, sticker layers are left out when the project is rendered, and a saved project that contains a sticker fails to reopen because the editor rejects the layer type. Unpaid users are also supposed to see a watermark on their videos that they can tap to remove, either by going Pro or by watching a rewarded ad, but no watermark is ever placed. Stickers should be addable, render into the output, survive save and restore, and the unpaid watermark should appear and be removable.

Today the editor's free layers only come in a few kinds. The export loop that builds the `RangeInfo` array handles the layer types it already knows about and silently skips any other child. The restore path throws `IllegalStateException("invalid free item type ...")` for anything that is not a known item. `mWatermarkSticker` is typed as a plain `GridFreeLayer`, and nothing ever assigns it when assets are first added. So the watermark branch in the remove-watermark dialog and the `N(sticker)` call in the ad-container teardown never run against a real layer. The dialog also never loads a rewarded ad, so the "watch an ad" option has nothing to show.

The fix is to treat `GridSticker` as a first-class free layer in the editor. I'm retyping `mWatermarkSticker` to `GridSticker`, since the watermark is simply a sticker whose `sticker.isWatermark()` is true. That way restore can recognise it without any extra flag. I considered keeping a separate watermark view type, but the sticker widget already handles rendering, range, color and shadow. Reusing it means export and restore cover the watermark for free.

When assets are added fresh (no `prevState`) and `DeviceSupport.isAdFree()` is false, I build a `GridSticker` from a `VideoStickerObj` made of the two watermark drawables. Its size is a quarter of the canvas width, and it is placed toward the bottom right, with coordinates relative to the canvas centre. Its range covers the full timeline via `setRangeFraction(0, 1, ...)`. I add it to `freeLayerContainer` but deliberately not to `freeLayers`, so it doesn't appear in the layer list and can't be deleted from there. If `applySticker` fails, no watermark is set. For removal, I start a `RewardedAd.load` with a `RewardedAdLoadCallback` when the dialog opens, so the ad can finish loading while the user reads it. The loaded ad goes to `d(ad)`, which probably stores it for the positive button.

For export, each `GridSticker` child contributes `getStickerInfo(durationMs)`, scaled by `ratio` when that isn't 1. Restore has to mirror this exactly. It subtracts the canvas centre from the position, takes `size.maxSide()` minus the sticker margin, and negates the rotation. It applies a color only when bit 33 of `info.time` is set, using the low 32 bits. It reads shadow and alpha from `originX` and `originY`, which is an unclear reuse of those fields but matches what `getStickerInfo` writes, and that still needs checking. It sets the range from the `LongSpan`. If the restored sticker is the watermark, it becomes `mWatermarkSticker` again.

The new `addSticker(VideoStickerObj)` hides and closes the current menu, then shows all layers. It starts the sticker at the playhead, capped at 0.95, so the sticker always keeps at least 5% of the timeline. It sizes the sticker at an eighth of width plus height, and passes offsets of a fifth of each side and a roughly ten-degree rotation through `com.bumptech.glide.c_2.y`, whose exact effect is unclear. On success the sticker goes into `freeLayers` and the container, it gets selected through `R`, and the project is marked unsaved. On failure it shows the add-failed dialog and calls `p(true)` when the current menu is a `t7.y_2`. Either way it reopens the overlay menu. Other pieces also have to change: `GridSticker`'s own helpers, a render-thread shadow task, and `ConfigHolder` as a `StyleConfig` driving animated drawables.

Tests should pin down several things. An unpaid user opening a video gets a watermark that lives in the container, reports `isWatermark()`, and is absent from `freeLayers`. Tapping it offers Pro, which launches `ProPromoActivity` and keeps the watermark. Choosing the ad removes it and clears the field. The existing layer-delete test should now expect one remaining child, the watermark.